The siren channel in the messaging service builds its raw sound resource name, such as "erp_siren_8", by calling a helper named ReflectUtil.concat in a stray util package. The name suggests reflection, which the helper does not do, and it sits outside the app's own util package. Readers should be able to tell at a glance what the call does. Behaviour must not change.

When ErpMessagingService creates a siren channel, it looks up a raw resource with getIdentifier. The resource name comes from ReflectUtil.concat(soundSeconds, "erp_siren_"), which only returns the prefix followed by the number. If the lookup returns 0, the code falls back to the default notification sound. The helper's name and package give no hint of this. "Reflect" misleads, and the class lives in a bare util package while QuietHours already sits in app.util. I am moving the class into app.util as ResourceNames and renaming the method to numbered, which fits its header comment about joining a prefix and a number.

The parameter list stays the same, with the int first and the prefix second, and so does the string it returns. That keeps the fallback to the default sound and the channel's importance and visibility as they are. The explanatory comment next to the call needs the new name too. Other callers of ReflectUtil probably exist and still need a look so they all move over. A small test should check that numbered(8, "erp_siren_") returns "erp_siren_8", which guards the resource names the lookup relies on.